The terms and conditions screen fetches its toolbar title color through a helper imported from an unclear package path, `d.h.e.a`. Other screens in the app are moving to the androidx core color helper. This screen should do the same, so it reads clearly and compiles against the same library, with no visible change.

Today `TermsAndConditionActivity` imports `d.h.e.a` and calls `a.d(this, android.R.color.white)` to set the toolbar title color. That name tells a reader nothing. The same change is being made in `VideoSettingsActivity`, the new splash base class and other screens, which now import `androidx.core.content.ContextCompat`. Leaving this one file on the old path would keep a dependency the rest of the code is dropping. It could also stop the build if that path no longer resolves. So I swap the import for `ContextCompat` and route the single call through it. I keep the method name `d` and the same arguments, as the other screens do, so the behavior stays the same.

I could use the fully qualified name inline, as `VideoSettingsActivity` did before. A plain import is cleaner and matches the rest of this change. Nothing else in this file seems to use `a`, but I still need to check that. A check should confirm that the screen compiles, the toolbar title still renders white, and back navigation still works.